Several shared fields have names that say the wrong thing, and that makes the screen and preview code hard to follow. The screen's identifier is called like a list selection. The rotating preview position is called like a count of loaded images. The list's sort key, the query flag and the list title are named vaguely too. Give them names that say what they hold, without changing any behaviour.

In BaseScreen, `selectedIndex` does not point at a row. It holds which screen this is, and the tests compare it against screen numbers such as 7, 10, 14, 18, 47 and 53. ItemList also has a `selectedIndex`, which really is the highlighted row, so the two are easy to confuse. `ImageLoader2.loadedCount` is also misnamed. In `setState(1)` it steps forward and wraps to 0 once it reaches `loadedImages.size()`. `paintBottomBar` uses it as the position of the preview image to draw, and on `setState(-1)` it is the start of a two-item `loadImages` range. Calling that "count" suggests it tracks `loadedImages.size()`, which it does not. I'll rename these to `screenId` and `previewIndex`. Along with them go `recentKey` to `sortKey`, `hasNext` to `hasQuery` (the query flag, not the feed's `hasNext()`) and `title2` to `listTitle`.

This is a pure rename, and every reader and writer has to move together. That means BaseScreen, ImageLoader2, the screens and the tests for download, menu, list, details and navigation. Other readers elsewhere in the project may still need a look. I keep the logic exactly as it is, including the wrap condition and the load range. The existing preview test keeps checking that one step gives `(shown + 1) % 2` with two images, that a second step returns to `shown`, and that an emptied vector resets the index to 0. It now reads these through the new name.